The selector gallery strategy no longer compiles against the reworked media-effects and gallery APIs. In those APIs, the frame-size helper is called on the media source itself, and translate effects take renamed coordinates. Default effects for a newly picked item should still build as before.

Right now createDefaultEffects in SelectorGalleryBehaviourStrategyImpl gets the source's frame through a free mediaFrameSize(source) call. It builds the zero translation as MediaEffect.Translate(x = 0f, y = 0f). The rest of the module is moving to renamed APIs. The editor fragment now passes targetFrameSize, shouldFitImageInPreview, galleryAspectRatio and editorFramePadding. The presenter now calls updateMediaEffects with item and effects. So this file probably has to follow suit. I'll call source.mediaFrameSize() and use the translateX/translateY parameter names. The rest of the computation is meant to stay as it is: aspect ratio from the frame, view ratio from mediaPickerConfig, the frame-size, scale and translate effects, and the empty list when either ratio is zero.

I'm only changing names and call style here, not behaviour. I still need to check that the extension exists with the same semantics as the old helper, and to look at any other call sites of the old names in this class. A test should confirm that the default effects for a known source give the same scale, a translate of 0/0, and an empty list for zero ratios.